The share popup panel does not sit where intended. Its content is meant to be aligned to the bottom of its container, but the alignment and layout parameters end up on the wrong view. The panel's content should be laid out bottom-aligned inside the container, as designed.

In the constructor, `layoutInflater.inflate(R.layout.view_job_pop_share, mContainerView)` attaches to the root by default. That call returns `mContainerView` itself, not the inflated layout. So the following `setLayoutParams` replaces the container's own params. `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` is then applied to the container instead of the share content, and the "底部对齐" (align to bottom) comment never takes effect for the panel. The cast to `RelativeLayout` also only works because the container probably is one, not because of what the layout's root is.

I'll inflate with attachToRoot false so I get the actual layout root. I'll set its `RelativeLayout.LayoutParams` with the bottom rule, then add it to `mContainerView` myself. Typing it as plain `View` drops the needless cast. The `findViewById` lookups for `weixintext`, `circletext` and the rest still resolve on that view. A check should confirm the inflated view is a child of the container and carries the ALIGN_PARENT_BOTTOM rule, and that the container's params are not overwritten.